The MPR cross-reference slice correction helper in CrossRefDataHelper is hard to use correctly. Its parameter names do not match what callers actually pass. The one called the original plane is really the plane being crossed, and the boolean called slide orientation really says whether the slices are ordered. When reading a call site it is easy to think the arguments are swapped, or to swap them for real. I want the signature and its doc comment to name each argument by what it means, so callers can check their arguments at a glance. The correction results must not change.

`correctMPRCrossRef` takes a slice index, three `MPRIndex` values, a boolean and a slice total. It returns the slice unchanged in every case except one. That case applies when the first plane is `PRONE`, the boolean is false, the last plane is neither `AXIAL` nor `SAGITTAL`, and the middle plane is `SAGITTAL`. Then it mirrors the index as `aSlicesTotal - 1 - aSlice`. The branches before it only set the slice to itself again. The comment says as much: every combination except the PRONE case returns the slice unchanged.

The trouble is the names. `aPlaneIndex`, `aInitialPlaneIndex` and `aOriginalPlaneIndex` say nothing about their roles. Worse, the one called "original" is the plane being crossed. `aSlideOrientation` reads like a direction, but it is used as a flag for whether the slices are ordered. I will rename the parameters in place and keep their positions. The first plane becomes `aOriginalPlan`, the boolean becomes `aSlicesOrdered`, the middle plane becomes `aPlanAxis`, and the last plane becomes `aCrossingPlan`. I will also update the doc comment so it speaks of ordered slices instead of slide orientation.

I am not reordering parameters or adding an overload. Java passes arguments by position, so a pure rename leaves every caller compiling and behaving exactly as before. Reordering would quietly break callers that pass three values of the same `MPRIndex` type, and the compiler would not catch it. The redundant branches could be dropped, since they change nothing. But I will leave the control flow as it is, so it is plain that this is a rename and nothing more. Each condition must keep testing the same position it tests now. Mixing up two of the plane names while editing would silently change when mirroring happens, so I will check each comparison against its old parameter. Callers still need a look to confirm that the values they pass match the new meanings. If any do not, that is a separate issue.

A test should pin down the mirroring. With `PRONE`, unordered slices, a `SAGITTAL` axis, a crossing plane that is neither `AXIAL` nor `SAGITTAL`, and 100 slices, slice 10 should become 89. It should also check that changing any one of those inputs, such as the axis, the ordered flag or the crossing plane, returns the slice unchanged.